The home screen is split across two view models. Some handlers treat the fragment's view model as one type and others treat it as another, and the market lists and live price ticks are spread between them. The hot-spot and gainer lists should update from the same live spot price and day-change ticks as the rest of the market screen, and every home handler should see one shared market state. The home click handling must keep behaving exactly as it does now for login, password, transfer and the reload paths.

In this handler, `homeFragment.getViewModel()` is typed as `UnifiedMarketViewModel`. Other home code, such as `HomeActivityResultListener` and `HomeActionRunner`, types the same call as `HomeViewModel`. I am merging these into a single `MarketViewModel`, so every local here has to take that type. Nothing else in this file changes. Case 6 still launches its four loads, including `FetchGeneralDataCoroutine`, on the view model scope from `A0.k(viewModel)`. "login" and "password" still post `loginRequired` only when `prefs.isLoggedIn()` is false. "transfer" still opens the transfer screen when signed in and asks for login otherwise. The trailing reload still skips `userLive` when the stored user JSON is empty.

I could keep the old class and have the new one extend it, or cast at each call site. That would leave two names for one piece of state, and the split is the thing causing the drift. So I am changing the declared types directly. The merged class must expose everything these call sites read: `prefs`, `loginRequired`, `marketRepository.userLive`, `hideBalance` and `postUpdate`. It must also still work as a scope owner for `A0.k`. I still need to confirm each of these exists on it.

Other files change with this. `SpotPriceUpdateJob` starts posting `PriceUpdate` and `DayChangeUpdate` events, comparing each new value with the stored spot before overwriting it. `HomeSpotHotListFragment` and `GainerListFragment` now read `hotSpots` and `futuresRanking` as plain lists instead of a `UiState.Success` wrapper. Probably more home files refer to the old types, so a project-wide search is needed. A test should pin down that login and password post `loginRequired` only when logged out, that an empty user JSON leaves `userLive` unchanged, and that ticks arriving before the first list value are dropped.